The schedule's smooth scroller extends an unclearly named base class `o_2` and overrides methods `a` and `h` whose meaning is not evident. It also takes only the schedule's own layout manager. Tapping a day should still glide its card to the top. The scroller should be written against the standard RecyclerView API so it is readable and can be reused with any linear layout manager.

Today `ScheduleSmoothScroller` extends `o_2` and overrides `a(int)` and `h()`. `a` forwards to the `ScheduleLinearLayoutManager`'s own `a`, and `h` returns -1. These look like the scroll-vector and vertical snap-preference hooks of a linear smooth scroller. The companion `ScheduleLinearLayoutManager` uses equally opaque names (`A0`, `B0`), and it is moving to `smoothScrollToPosition` and `startSmoothScroll`. Both classes have to move to the real API together. Otherwise the overrides marked `@Override` would no longer match any method in the base class, and the code would not compile.

I will extend `LinearSmoothScroller`, override `computeScrollVectorForPosition` by delegating to the layout manager, and override `getVerticalSnapPreference` to return -1. The field and constructor will accept a plain `LinearLayoutManager` instead of the schedule subclass. That drops the import of the schedule package and lets other lists use the scroller too. The new holiday list is a candidate, though it currently calls `smoothScrollToPosition` through its own manager, so that needs a look. The class doc should say the target snaps to the start. A test should check that smooth-scrolling to an on-screen position ends with that row's top at the list's top.